The timesheet widget still reaches the current date through an injected date service and reads the weekly paid total through a getter method. Other code is moving to a shared static date utility and to property-style access on the week summary. The widget should follow the same conventions so it keeps compiling and reads the same "today" as the rest of the app.

The widget builds its accessibility description from weekSummary.getTotalPaidTimeInMinutes() and formats it with the profile's durationFormat. When a token arrives, it asks timeSheetService.fetchWeekSummary for the week starting on the profile's first work day on or before today, using dateService.currentDate() as "today". Elsewhere, the week summary's total is probably becoming a Kotlin property, and the current date probably now comes from a static DateTimeUtils.currentDate(). I switch both call sites to match. The offset arithmetic inside the run block stays as it is, so the week-start calculation does not change.

After this, the injected dateService field may have no other users in this fragment. That still needs a look, together with its injection and imports, and DateTimeUtils needs importing. A test should pin down that the start date passed to fetchWeekSummary is unchanged. The commented example is the case to cover: dayOfWeek 2 with a work-week start of 4 should start the week 5 days back, and an offset of 0 should start it today.